Binding the "multiline large icon two" card layout fails: the binding class still looks for views with the IDs primary_text and secondary_text. The layout's two text views now probably use title and subtitle IDs (tv_title and tv_subtitle) instead, so binding throws "Missing required view with ID" as soon as the card is shown. The binding should find both text views again and expose them under names that match those IDs, so screens using this card can set the title and subtitle and render it without crashing.

Right now bind() calls ViewBindings.findChildViewById for R.id.primary_text and then R.id.secondary_text. On a null result it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If the layout's text views are now tv_title and tv_subtitle, which I still need to confirm in the XML, the first lookup already fails. The fields primaryText and secondaryText would also no longer describe anything in the layout. Other bindings in this package are being brought in line with their layouts the same way, such as the cash-flow chart and the assets layout.

I'll keep the standard view-binding convention: each field is the camelCase form of its ID, so the fields become tvSubtitle and tvTitle. I won't leave the old field names in place while pointing them at the new IDs. That would keep callers compiling, but it would hide which view is the title, and the next person reading the layout would not find the names.

The risky part is the one the class comment already flags. Both parameters are AppCompatTextView, so swapping them in the constructor compiles without complaint. The new parameter order puts tvSubtitle first and tvTitle second. The bind() call must pass them in exactly that order. Any code that builds this binding directly by position needs a careful look. I can't assume the old primaryText slot meant "subtitle" just because it now sits in the same position. Every caller of binding.primaryText and binding.secondaryText has to be moved to the new field by meaning, which probably means primary becomes title and secondary becomes subtitle. Each one needs checking. A test should inflate the real layout, bind it, and assert that tvTitle.getId() equals R.id.tv_title and tvSubtitle.getId() equals R.id.tv_subtitle. That pins down both that binding no longer throws and that the two views are not crossed.